When device setup finishes, fails, or reports another account or no subscription, the setup status screen sends the outcome to the API. Today it sends the application context where the signed-in user's name belongs, so the outcome is probably not tied to the right account. Each outcome should go out with the current username, together with the same status and activity as now. The request timeout that the troubleshooting button reads also needs to come from the shared API constants holder that the other setup screens now use. Nothing else visible should change.

Right now `UpdateSetupStatusRunnable` calls `InvidyoApi.executeAsyncTask` in three branches. Each call passes `InvidyoApplication.getAppContext()` first, then `this.fragment.fragment.status` and `getInvidyoActivity()`. The troubleshooting click handler reads `DeviceModels.requestTimeout` into `guideId`, and then opens the troubleshooting page with an `ACTION_VIEW` intent. The first argument is probably meant to identify the user for the outcome report. A context there means the report is not linked to an account.

I'm swapping each first argument for `InvidyoApplication.getUsername()` and leaving the status and activity arguments as they are. I could add a lookup inside `executeAsyncTask` instead, but the callers already have easy access to the username. `AccountActivity` reads the same value for its name label, so passing it keeps the call explicit and avoids new coupling.

The `requestTimeout` read moves to `ApiConstants`. The same move happens in `StatusUpdateRunnable`, `SetupQrFragment` and `AccountActivity`, so every setup screen reads the value from one place. `guideId` is never used after it is assigned, but I'm leaving it alone here. The `LoadException` handling and the comment about which outcomes carry the raw status stay unchanged.

I still need to check what `getUsername()` returns when nobody is signed in, and whether `executeAsyncTask` copes with a null or empty name. Setup normally runs after sign-in, but a session could expire while the status is polling. Any other callers of `executeAsyncTask` in the project also need a look, so that none of them still passes a context.

A test should check three things. Each of the three branches calls `executeAsyncTask` with the current username and the unchanged status string. The loading animation is still hidden before that call. The troubleshooting button still opens the same guide URI.